The sell-price movement test for a piece expects A005 to show a TTC price of 4.17, which no longer matches A005's current test prices of 4.00 HT and 4.22 TTC at 5.5 % VAT. The test should assert the correct TTC price, so that it checks the displayed line price rather than failing on stale data.

In `aSellPriceMovementShowsTheLineTtcPriceBesideItsLocation`, scanning A005 with sell-price movements enabled should put the line's TTC price in `piecePriceHt`, and that value should equal `pieceTotalHt`. The comment and the assertion still use 3.95 HT and 4.17 TTC. The import test also stops pushing its own A005 prices through `Webservice.setProducts` and now overrides only A006, yet it still expects 6 updated prices. So A005's 5.5 % prices probably come from the shared product fixtures now, and those give 4.00 HT and 4.22 TTC.

The fix is to update the comment and the expected value to 4.22. I keep the assertion that the line price equals the total, since that checks the line price against the line total, while the hard-coded 4.22 is what checks that the TTC price, not the HT price, appears beside the location. I am not computing the price in the test. Hard-coding it keeps the test pinned to a known, rounded fixture value, and 4.00 × 1.055 does round to 4.22. I should still check that no other test relies on the old A005 figures.